The shared toolbar layout and some view model members have been renamed across the app, and the help web screen still uses the old names, so it no longer builds. The screen needs to work as before. It should hide the back and action buttons, show the right heading, load the help page with its portal headers, and open external links against the app's base URL. Java code also needs to reach the screen's binding and call its external-link helper as a plain static method named `handleExternalUrl`, without going through the companion instance.

The help fragment configures its toolbar through `binding.toolbar.backImg`, `title` and `filter`. It gets the HELP portal headers from `viewModel.getPortalHeaders`, and `openExternalUrl` builds relative links from `viewModel.repository.getBaseUrl()`. The toolbar include now exposes `backButton`, `titleText` and `actionButton`, the same ids the location selection and post detail screens are moving to. The view model side is also changing: header building becomes `buildLoginParams` and the base URL comes from `viewModel.preferences.getAppUrl()`. Every one of those references here is now a compile error, so I rename each call site to the new member. The visibility, title and click-listener behaviour of `configureToolbar` stays the same. I could add alias ids back into the layout instead, but the other screens are already moving to the new names, and keeping two names for one view would only spread the confusion.

For Java callers, `binding` stops being private, in the same way the other fragments expose theirs. `openExternalUrl` is an extension function inside the companion named `OpenUrl`, so from Java it is reachable only through the companion instance. Marking it `@JvmStatic` with `@JvmName("handleExternalUrl")` gives a static method whose first argument is the fragment receiver. Kotlin callers keep using `openExternalUrl` unchanged. I also add a `DEFAULT_FLAG` constant of 0 to the companion, and I still need to confirm which callers expect it.

The risky part is the base URL. The comment says an absolute http or https address opens directly only when `isSupportUrl` is true, and any other non-empty value is appended to the base. That rule stays the same, but the prefix now comes from `preferences.getAppUrl()`. I need to check that it returns the same value as the old repository call, including any trailing slash. Otherwise `"$help_id$baseUrl"` can produce a doubled or missing separator. If the preference is empty, the intent would get a bare relative path. I also need to confirm that `buildLoginParams(PORTAL_TYPE.HELP.name)` returns headers in the shape the web view load expects. Because `binding` is now a public `lateinit`, any outside access before `onCreateView` will throw, so Java callers must wait until the view exists.

Tests should check that, for the HELP argument, the back and action buttons are gone and `titleText` shows the help heading. They should check that an absolute URL with `isSupportUrl` true starts a view intent for that exact URL and returns true. A relative value should open the app URL joined with the path. Other branches, probably including the empty-value case, should keep their current result. A Java-side test should call `HelpWebFragment.handleExternalUrl(fragment, ...)` statically.